Under Robolectric host tests, Retrofit `enqueue()` callbacks from our REST API clients run on OkHttp background threads instead of the Android main thread. Production runs them on the main thread, so tests see different threading. Callbacks should be delivered on the main looper everywhere so tests reflect real app behaviour.

RestApiClients builds its Retrofit instance with a base URL, the Gson converter and the shared httpClient, and sets no callback executor. Retrofit picks its default from the platform it detects. On an Android runtime that is the main thread. On a plain JVM, which is what the Robolectric host looks like, it runs callbacks directly on OkHttp's dispatcher threads. So any code that touches LiveData, views or other main-thread-only state inside onResponse or onFailure works in the app, but under tests it races or fails. I want one explicit behaviour that does not depend on platform detection.

I'll set callbackExecutor on the builder to post each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does on Android anyway, so production is unchanged, and Robolectric's main looper then runs the callbacks. Faking Retrofit's platform detection in tests would be more fragile. Tests that enqueue calls probably now need to idle the main looper before asserting; those tests still need a look. A test should check that an enqueued callback runs on the main thread.